The user registration form for a chosen unit only lets someone list family members. There is no way to actually send the registration. Submitting should send the unit, the chosen user type and the family members to the society's server, so the resident becomes a pending member of that unit.

Right now SelectBlockRegistrationActivity opens UserRegistrationActivity with the society, block and unit ids, the block and unit names, the user type, and the asFamily, isAddMore and isSociety flags. The server call for a registration needs a floor id, and the selected unit can supply it through getFloorId(). The call also has to reach the particular society's server, which means the form needs the baseUrl and apiKey that this activity already holds. None of these values are passed along today. The cleanest fix is to add them to the same Intent, next to the ids already there, so the form can build its own RestClient service without trying to look them up again.

On the form side, a submit button sends the family lists together with the signed-in user's name and mobile. It shows the toast and closes when the status is a success. A test should choose a unit, add two family members, submit, and then check that the server's stored pending member has the right unit_id, user_type, user fields and member arrays.